After the frequency list refreshes, the highlighted slot can disagree with what the user actually picked. The list falls back to the cached slot, while the presenter still holds the old model. The refreshed list should keep showing, and tracking, the user's current choice.

Right now each refreshed FrequencyViewModel is marked selected only when its slot id matches FrequencySlotCache's selected id. selectedFrequencyViewModel is only assigned when it is still null. If the user has picked a slot other than the cached one, a refresh highlights the cached slot. Meanwhile selectedFrequencyViewModel keeps pointing at a model from the previous list. That model is no longer the one on screen, so highlight and state drift apart.

I'll decide isSelected from the current selection's slot id when a selection exists, and only fall back to the cache when nothing is selected yet. I'll also drop the null guard so the selection is moved onto the refreshed model for the same slot. Comparing by id, not by object, is needed because the models are recreated on every refresh. A test should select a non-cached slot and refresh. It should then check that exactly that slot's new model is highlighted and is the same instance the presenter holds.